The authentication-terminal flow doesn't recover well from Bluetooth trouble. If the terminal drops its connection partway through, the user should get a prompt, be able to reconnect, and land back on the portrait step with a working button. That button must stay usable after a failed capture.

If sending to the terminal fails, the "send data failed, retry" dialog should stay up however long the user waits, and pressing retry should finish the authentication.

A reply that fits in one notification should be taken at once. A reply that overruns should be dropped without spoiling the next one.

These cases need regression coverage.

The terminal test currently walks the happy path. It sees the terminal, connects, captures the portrait, enters code and phone, reads the card and reaches the result screen. Nothing exercises a lost link, a failed characteristic write, or how a reply is split across notifications. Elsewhere in the activity the receive state (the pack map, received states, the awaiting-data flag) is touched from Bluetooth callbacks. I'm moving those to concurrent collections and a volatile flag, and the behaviour on top of them needs pinning down.

First I need to fix the appear helper. It waits until the device's list of GATT connections is non-empty. That is fine the first time, but on a second appearance it passes at once, because the old connection is still in the list. I'll record the count before delivering the scan result and wait for it to grow. Then a reconnect really means a new connection.

For the disconnect case, the test reaches page 2 and takes the newest GATT. It fires onConnectionStateChange with STATE_DISCONNECTED and settles. Then it presses the positive button on the latest alert dialog. I'm not asserting that dialog's wording here, only that confirming it leads somewhere sensible. Next the terminal appears again and the flow must go back to page 1. On that page, a capturePortrait that reports failure has to leave btn_next_step clickable. A later successful capture moves to page 2. That catches a button left disabled after the first failed attempt, which would strand the user after a reconnect.

For the write failure, the test grabs the newest GATT before pressing the read button on page 4. It waits until a single 0x00 byte has been written, which tells me the command went out. Then it makes further writes return ERROR_UNKNOWN. The alert must carry authterm_send_data_fail_retry. Next the looper idles for 46 seconds, and the same message must still be the latest dialog. Idling that long is how I show that no stale response-timeout path replaces the retry prompt. After that, writes succeed again, Net.pause() is called, and pressing the dialog's positive button must still lead to AuthTermResultActivity and code 10000. So retry must resend from a clean state rather than from leftover pending-pack bookkeeping.

BasePack gets a direct unit test, because the framing logic is easier to check without a device. I build a pack with command byte 0x2C and a small JSON body, call comPack, and feed the whole result to a fresh BasePack. receiveData should return true and getSubFirData should give back the body. For the broken case, I feed the first 6 bytes and expect false. Then I feed the rest plus four extra zero bytes, which is an overrun, and also expect false. Then I feed a full pack into the same instance and expect true with the correct body. The key edge is that an overrun discards the partial state instead of leaving the parser stuck or joining garbage onto the next reply.

Other tests are changing alongside this one. The card-reader test now expects a timeout toast for a silent badge and a connect-failure toast for status 133. Those belong to neighbouring flows. I'll keep this test to the terminal and its packet framing, and only add the imports it needs: assertFalse, BluetoothGatt and BasePack.